When the "callerID" screen labels cannot be loaded, the Caller ID tab shows the error but leaves its label map unset. Every panel builder then reads labels from it and fails. A list response from the service that comes back empty also crashes the debug print. The tab should still come up and handle empty responses without exceptions.

Today m_screenLabelsHashMap is declared with no initializer and is only assigned inside the constructor's try block. The Javadoc itself notes that when loading fails the error is shown, the field stays null, and every builder still reads its labels from it. That leads to a NullPointerException on the first lookup. I want the field to start out as an empty HashMap. Lookups then return null labels instead of throwing. I considered null checks inside each builder, but that scatters guards everywhere. I have to update the constructor comment so it says the map stays empty. The sibling CallerIDTab in the other module has the same pattern and gets the same treatment.

Separately, when the response is a List, the println concatenates resList.get(0) without checking the size. An empty list throws IndexOutOfBoundsException before the iterator loop even runs. I guard it so an empty list prints nothing after the size. Tests should cover a failed label load while building the tab, and an empty List response.